The media-item merge transaction marks the media-items sync resource dirty through a reference held on FileModifier. Other transactions mark their dirty sync resources through FactoryRegistry. The merge should reference the same registry entry so that sync scheduling after a merge goes through one consistent source.

In the merge transaction, after setting the pending state to 0, the code calls syncContext.markDirty(FileModifier.MEDIA_ITEMS). Then it writes the resolved local path. Several sibling transactions that mark sync factories dirty are switching to FactoryRegistry members: the drive item DAO, the caption update and the unseen-comments reset. Passing a handle borrowed from FileModifier leaves this call site on a different source from the rest. So I'm pointing it at FactoryRegistry.MEDIA_ITEMS, which should probably resolve to the same media-items factory. I still need to check that the two really are the same object before I drop the old reference.

Nothing else in this method changes. The comment about calling resolveFilePath before the delete still holds, and the pending state is still forced to 0. A test should merge two media items and assert that the sync context records the media-items factory as dirty, and that the merged row keeps the pending state of 0 and the source's local path.